The game helper class has several names for the same point-in-rectangle test: `pointInRect`, `isPointInBox` and `isInRect`. Different widgets call different ones. Other helpers have vague names too, such as `drawStateIcon`, `fillAll` and `getTouchX`. This makes the hit-testing code hard to follow. All callers, including the unit hit test in CObjectBox, should use one clearly named point-in-rectangle check with the same behaviour.

In CObjectBox, the selection loop looks for an object of type 10008 whose 32x32 cell contains the touch. The cell is centred on the object's screen position. It converts the scrolled position from 8-bit fixed point by shifting the magnitude and then putting the sign back, so the result truncates toward zero. The first object that matches wins. It calls `CGame.pointInRect`, and other widgets call `isPointInBox` or `isInRect` for the same job. I am moving every caller to `isPointInRect`. That name already matches the `is...` style of a predicate and says what is tested, so it reads better than renaming toward `isInRect`, which leaves out "point". The same pass also fixes names in CGrid, CWidget, CTextBox, CCommandBar, CString and CCheckBox.

The arguments and the truncation expression stay exactly as they are, and only the method name changes. CCommandBar passes a bounds array rather than four ints, so it probably needs an overload of `isPointInRect` that takes an array. I still need to check that the merged method treats the edges the same way the old ones did. A test should check that touches just inside and just outside the cell give the same answer as before, and that negative offsets such as -300 still map to -1.